When a test launches the app without first setting up the feed replacement, the app's network requests are not caught by anything. They may try to go out to real feed servers, which makes those tests slow or flaky depending on the network. Every launch should answer the app's feed requests locally, even when a test serves no feeds.

Right now `launch()` and the ad-delay test in AppTest both call `Robolectric.buildActivity(OhlScoresActivity.class).setup()` directly. Only tests that start the feed replacement and point the proxy at it get a local server. Any other launch leaves `http.proxyHost` unset, so the app's requests probably go out to the real network. I want one creation path that checks whether a proxy is already set. If it is not, that path starts a `FeedServer` with no files, so every request gets a 404, and calls `useAsProxy()` before building the activity.

A caller that has already set the proxy has to keep its own server, so I only step in when the property is null. The empty server sits in a static field and is reused across launches, so each test does not open a new port. The `IOException` from its constructor gets wrapped as unchecked, which keeps the callers' signatures unchanged. AppTest switches to `Screen.create()` and no longer needs its Robolectric import. It is worth checking later that a 404 on every feed leaves the app in a state the ad test can still assert against.